The character-17 quiz screen has several rough edges. An answer typed with a stray leading or trailing space is marked wrong. A Unity rewarded video that is skipped or fails still shows "Kamu Berhasil!" and gives the reward. The help dialog never offers the AdMob rewarded video, even when it has loaded. Leaving the screen leaves the AdMob rewarded ad, the banner and the Unity listener alive. The database helper also stays open after a level is saved. The screen should accept trimmed answers, reward only completed Unity videos, fall back to AdMob, and release what it holds.

Right now the cek handler compares `jawaban.getText().toString()` against upper-case strings. The `AllCaps` filter handles case, but whitespace is kept as typed. So "KAZUMA SATOU " fails, which is easy to do on a phone keyboard that adds a space after a word. I'll trim the string before comparing. That covers leading and trailing spaces but not doubled inner spaces, so "KAZUMA  SATOU" is still wrong. I'll update the comment next to the filter to say exactly that.

The Unity listener's `onUnityAdsFinish` ignores its `finishState`. It shows the success toast and runs the reward for every finish, including skipped and errored videos. That undercuts the point of a rewarded ad. I'll return early unless the state is `COMPLETED`. I want an explicit equality check against that one value, not an exclusion of `SKIPPED`, so that any other state also gives nothing.

In the help dialog's rewarded button, the fallback order is Facebook, then Unity, then a "not available" toast. The activity already holds an AdMob `rewardedVideoAd` and implements its listener, but that ad is never offered there. I'll add it as a third source after Unity and before the toast. It should follow the same rule as the other two: dismiss the dialog only when an ad actually starts, so the user can still retry after the toast. The comment describing the order needs to mention AdMob too. A simpler option would be to drop the unused AdMob ad, but it is already loaded and wired, so using it as a fallback gives more chances to fill.

On teardown, `onDestroy` only destroys `facebookReward`. I'll also destroy `rewardedVideoAd` (passing the activity) and `adView`, each behind a null check. I'll remove the Unity listener as well, which is the awkward part. The listener is created as a local in `onCreate`, so `onDestroy` has no reference to it. It has to become a field that `onCreate` assigns and that `onDestroy` hands to `UnityAds.removeListener`. Without that, each visit to this screen probably leaves another listener registered with Unity, and the old ones can fire reward code against a finished activity. `adFacebook` and `facebookInters` are not released here, and their lifecycle still needs a look separately.

After the level row is written with `ql.update("level", cv, "id='18'", null)`, the helper is never closed. I'll call `dbHelper.close()` right after the update. I still need to check that nothing later in that branch touches `ql` or `dbHelper`, and that `ql` really comes from that helper. Otherwise closing it there would break a later query.

Testing should cover five things. A trimmed answer with surrounding spaces must be accepted, and one with a doubled inner space must still be rejected. A Unity finish with `SKIPPED` or `ERROR` must produce no toast and no reward, while `COMPLETED` behaves as before. With Facebook and Unity not ready but AdMob loaded, the dialog must show AdMob and dismiss. With nothing ready, the toast appears and the dialog stays open. Finally, after opening and closing the screen repeatedly, a finished Unity video must not trigger reward handling in a destroyed instance.